The kingdom import dialog calls Fragment, DialogFragment and AlertDialog.Builder methods through opaque short names such as o0(), E(), L(), p2(), and builder calls like q, s, m, i and a. These names say nothing about what they do. They also tie the code to one particular build of the support library, so they can break or be misread when that library changes. The dialog should use the normal named framework calls and behave exactly as it does now. The other dialogs that share this pattern need the same cleanup.

Today the dialog finds its listener through o0() and casts it to KingdomListener. It gets the Activity through E(), both for hiding the keyboard in onDismiss and for inflating the layout in onCreateDialog. An editor action closes it through p2().dismiss(). It passes L() to EditTextClearIcon.attach, and it builds the AlertDialog through the q, s, m and i chain before calling a(). Each of these names lines up with a standard call when I read it in context. o0 is the target fragment, E the activity, L the context and p2 the dialog. On the builder, q is the title, s the view, m the positive button, i the negative button and a the create step. The names are short and meaningless, so it is unclear why the code was written this way. The practical trouble is that nobody can read the code, and it only links against a library that exposes those exact symbols.

I'll swap each call for its public counterpart: getTargetFragment, getActivity, getContext, getDialog, then setTitle, setView, setPositiveButton, setNegativeButton and create. I could add local helper wrappers instead, but that keeps an extra indirection around for no benefit. A one-to-one rename is the smallest change and keeps the behaviour the same. The null check on the target fragment, the cast, the keyboard show and hide pairing, the cursor placement and setCanceledOnTouchOutside(true) all stay as they are.

The same pattern appears in ImportBlacklistDialog, ImportTranslationsDialog and FilterGamesDialog. FilterGamesDialog also uses V1 for setArguments and J() for getArguments, so all of those get the same treatment in one pass. Other callers in the project may still use short names, and that is worth a search. The project's AlertDialog import also needs a look to confirm the builder type really has the named methods.

Tests should pin down several things. OK and a Done or Enter editor action each submit the text and clear flag to the target fragment once. Cancel submits nothing. A missing target fragment does nothing. The editor action path dismisses the dialog, and the keyboard is hidden on dismiss.